The dashboard screen calls helpers with unclear names, C3() for its fragment manager and f5().g() on the activity, where the standard fragment and AppCompat calls belong. Its nested screens and the hidden action bar therefore depend on code nobody can read or trust to match the Android API. The dashboard should use the standard calls, so that inner fragments are swapped, animated and popped inside its own container and the action bar hides when the view is created.

Right now DashboardFragment hands C3() to every FragmentTransactions helper: the animated replace, the plain replace and popBackStack. In onCreateView it also calls f5().g() on the activity cast to AppCompatActivity. From the way they are used, C3() is probably meant to be the fragment's child fragment manager, because all these transactions target ViewIds.container_dashboard_fragment, which belongs to this fragment's own inflated layout. f5().g() is probably meant to hide the support action bar. I'll use getChildFragmentManager() and not the activity's or parent's manager. The container is nested inside this fragment, and the back stack that gets popped on every view creation should be this fragment's own stack, not the host's. Other classes get the same treatment at the same time: TaskListFragment's W4 becomes onCreate, and the SSL helper moves from HttpClient to OkHttpClient. Other call sites with unclear names probably need the same look.

One edge case: getSupportActionBar() can return null when the host activity has no action bar. The current code already assumes one is present, and whether the host always supplies one still needs checking. A test should confirm three things after view creation: the action bar is hidden, the first presenter lands in the dashboard container without animation, and later replacements animate and go onto the child back stack.